The composable content lambdas, SmokingCards among them, implement a project-local three-argument interface whose single method is named h. Code that expects Kotlin's standard function types cannot call these lambdas as ordinary functions, and the name h tells a reader nothing. The lambdas should present themselves as standard Kotlin function types with a normal invoke entry point, and their behaviour should stay exactly the same.

At the moment SmokingCards extends kotlin.jvm.internal.Lambda and implements W1.f_2. It overrides h(scope, composer, changed) and switches on kind to draw each card. Within one branch it also calls columnContent.h(new E0_2(composerImpl), composerImpl, 0) before composerImpl.T(2058660585). Lambda is already Kotlin's base for function objects, so these classes match Function3 in shape and are only missing the standard type and method name. I plan to implement kotlin.jvm.functions.Function3 and rename h to invoke. I won't add an adapter, because that would leave two entry points to keep consistent.

This is a rename across several files. AlarmScreenContent, ButtonLabel, CardContentLambda, MainScreenContent, BoxLambda and NestedScrollCoroutine move to Function3 at the same moment. BoxLambda's content field and ContentLambda2 move from W1.e_2/i to Function2/invoke. Casts to W1.a_2 with .d() become Function0 with invoke(). If any caller still uses .h or casts to W1.f_2 it will break, so I have to search the rest of the project for those uses. One test should call invoke on a SmokingCards instance for a given kind. Another should pass in a content lambda and check that it is invoked once before T(2058660585), with the same arguments as before.